When the server turns down a recharge order, either with no result or with a code other than 1, the Alipay and WeChat recharge flows end without a word. The user should be told the recharge did not go through, not left waiting.

In buildSignedOrder and buildPrepayOrder, obs starts as Observable.empty() and is replaced only when result is non-null and result.code == 1. Otherwise the empty observable is returned. It probably feeds a flatMap in the recharge chain, where it completes without emitting and without an error. The subscriber then sees neither a signed order nor a failure, so nothing is shown. Both the null-result and the failure-code cases go this way.

I'll start obs as null in both methods. Returning null from the flatMap function probably makes Rx raise an error, which reaches the subscriber's error path like any other failure. Observable.error with a message would also work. I still need to check how the chain consumes the value and what the error handler shows, so that a null surfaces as a readable failure and not a crash. A test should place an Alipay recharge whose order is refused and assert that the screen ends unpaid and tells the user.